The stream-picture demo screen's view model does not compile. Several calls use argument names that do not match the parameters they are meant for. The worst case is the finish-with-result calls, which pass `resultJSON` twice, so the result code has no argument at all. Until this is fixed the module cannot build, and the screen cannot return OK, cancelled or error results to its caller. I want the calls corrected so they build and carry the intended values. The screen's behaviour should not change.

The view model builds `ScreenNavigation.FinishWithResult` in three places: after a successful send, in `onSelectPictureCancelled`, and in `onSelectPictureError`. Each time it names the integer code `resultJSON` and then names the JSON argument `resultJSON` again. Kotlin rejects a duplicate named argument, and the code parameter is left unfilled. The integer clearly belongs in `resultCode`. The two `updateState` calls also name their argument `screenState`, and the `StartForResult` call that launches the picture-selection flow uses `targetScreenArgs`. Those names probably come from an older signature. I'll check the current declarations of `updateState` and `StartForResult`, but I expect the names to be `newState` and `args`.

I could switch these calls to positional arguments and avoid the naming problem altogether. I'm keeping named arguments instead. `FinishWithResult` takes an Int and a nullable String, and with names the call site shows which value is the code and which is the JSON. That matters most here because the error path passes the bare 666. Everything else stays as it is: `Activity.RESULT_OK` with the serialized result, `RESULT_CANCELED` and 666 with null JSON, request code 1250, and the empty `inputMessage` when the state is reset. The new picture still replaces the whole contents.

Other call sites in the project may have the same stale names, so a search for `resultJSON =`, `screenState =` and `targetScreenArgs =` is worth doing. For tests, the first check is that the module compiles. After that, a view-model test should assert the emitted navigation for each path. Cancel should give `FinishWithResult` with `RESULT_CANCELED` and null JSON. Error should give code 666 with null JSON. Success should give `RESULT_OK` with the JSON from `objectMapper`. Starting from a non-contents state should emit `StartForResult` with `SELECT_PICTURE_FLOW_SCREEN_ARGS` and request code 1250.